The goal-category test suite covers categories only. Nothing checks, from the screen, that a cumulative goal works end to end. Three behaviours need coverage. A goal created in the editor with a deadline of today should show its plan and pace on its overview: Progress, Plan, Required pace, Expected by now, and one remaining workday. The goal editor should be able to link another activity as a reference. The goal's Options should cancel it after a confirmation and then reopen it. These jobs (59, 60, 62) have just been wired into the editor and overview, so they need regression protection.

The test class launches MainActivity under Robolectric. It idles the main looper until the store is ready, and if the categories differ it commits a change that sets English settings and those categories. Helpers collect semantics nodes from every shown window. Other helpers tap nodes and replace text through SetText. `settle()` only idles the looper and sleeps, and that was enough for dialogs about categories.

The new tests drive richer flows. These include the "+" sheet, the goal editor with its Target field, a deadline date field with a "No end" clear label and a date picker, the links section, and the overview's new goal panels. My concern is that Compose in Robolectric's default graphics mode does not lay out changed content until the view draws. After a click, new content may never appear in the semantics tree. So `settle()` should draw the decor view of the launched activity into a throwaway bitmap on each round. Widths and heights are clamped to at least 1 so a not-yet-measured view doesn't throw. That means keeping a reference to the shown activity. Launch should also reset the Compose dispatcher first, probably so state from an earlier test in the same process doesn't leak.

The launch loop currently commits only when categories differ. The goal tests launch with empty categories. If the store already holds empty categories but a non-English language, the texts I match would be localized. So the condition must also commit when the language isn't EN.

For interaction I want higher-level helpers rather than more one-off code. `await` polls a condition through `settle()`, up to a bounded number of rounds, and fails with the screen text. `click` waits for a matching text, takes the last match because dialogs and sheets sit last, and walks up to the nearest parent with OnClick. `enter` finds a SetText node whose subtree carries a label, or with an empty label takes the first field, because the title field has no label I can rely on. The window lookup moves into its own function so `nodes()` stays simple. `addGoal` goes through "+", "Cumulative goal", title, Target 12, the deadline picker ("No end", then the option starting with "Today", then OK), an optional link, and Save. It then waits until the activity exists and the Save button is gone.

Edge cases are mostly timing. The store's command queue is asynchronous, so every check against `store.data` goes through `await`, never straight after a click. The deadline button label starts with "Today" but may carry a date, so it is matched by prefix. For "Remaining workdays" I read the text right after the label and expect "1", since today is the deadline. The linked activity is recurring, so it has a different measure. Its link should be stored as `GoalLink(pages, false)`, meaning a reference that does not count. Closure is checked through `ActionsKt.isGoalClosed` with today and `Long.MAX_VALUE`, rather than relying on screen text alone.

The first test pins down three things. The deadline equals `LocalDate.now()`. The overview shows "Remaining workdays" with 1. Progress, Plan, Required pace and Expected by now all appear. The second test pins down three things. The stored links are exactly that one reference. The overview shows the note that linked contributions aren't duplicated. Cancelling shows "Recorded achievements are preserved." before the Confirm button, and cancel and reopen each flip the closed state. The existing category test keeps working as before.